The base capability interfaces for logging, toasts and navigation carry stray numeric suffixes (ILog1, IToast1, IRoute3). The suffixes mean nothing and don't match sibling interfaces like IDialog or IUser. That makes the API confusing to read and to implement. They should carry plain names consistent with the rest of the base API package.

BaseFragment currently imports and implements ILog1, IToast1 and IRoute3 from com.example.appshell.base.api, next to cleanly named peers such as IFrame, IDialog, IImage and IUser. The suffixes are unclear in meaning and make the implements list look inconsistent. I'm renaming the interfaces themselves to ILog, IToast and IRoute, keeping their methods (logD, logV, showToast, openActivity and the rest) untouched. That means every implementor has to follow.

In this file that means swapping the three imports and the three names in the implements clause. The order of the list stays the same, and so does the rest of the class. BaseActivity has the identical implements list and needs the same edit. The interface files themselves get renamed in the same package. I considered keeping the old names as deprecated aliases extending the new ones, but a Java class can't usefully implement both. The suffixed names add nothing, so a clean rename is simpler. Anything else referencing the old names, such as casts, other implementors or reflection-based routing, still needs a project-wide search. There is no behaviour to test here beyond a successful compile.